The goods list fragment (and several sibling screens) calls methods under unclear one-letter names: b(), e() and d() on the fragment, a(), b(), k(10) and c(0) on the recycler view, m() and I() on the layout manager, Schedulers.b(), plus a()/b() overrides in the scroll listener. These names do not match the public APIs of the fragment, LRecyclerView, LinearLayoutManager, the divider builder or RxJava. The code is hard to read and probably does not build against those libraries. Every call should use the libraries' real method names, and the screen should behave exactly as it does now.

Right now initViews reads its "cate" and "classifyId" arguments through b(). It builds the adapter with e(), styles the refresh and load views with b(...) and a(...), and builds a divider with a chain of a/b/e/a calls on DividerDecoration.Builder. It adds that divider with a(divider) and implements the scroll listener's up and down callbacks as a() and b(). The scroll handler reads positions with m() and I(). The request subscribes on Schedulers.b() and finishes the refresh with k(10). The ClassifyActivity casts go through e(), and the top button scrolls with c(0). None of these names say what they do, and they do not line up with the real signatures of the Android support fragment, LRecyclerView, LinearLayoutManager or RxJava. The fix is to call each method by its real name.

I map each call by what it clearly does in context. b() reads arguments, so it becomes getArguments(). e() is the activity being cast to ClassifyActivity, so it becomes getActivity(). d() hands a context to the divider builder, so it becomes getContext(). The two three-colour calls style the header and the footer: setHeaderViewColor and setFooterViewColor. The builder chain becomes setHeight, setPadding, setColorResource and build, and the divider is added with addItemDecoration. The listener methods become onScrollUp and onScrollDown. m() and I() become findFirstVisibleItemPosition and getItemCount. k(10) becomes refreshComplete(10), Schedulers.b() becomes Schedulers.io(), and c(0) becomes scrollToPosition(0). The layout manager's context comes from MyApplication, and the accessor there is probably getAppContext rather than getContext. I need to confirm that name in the application class.

I could wrap these calls in small local helpers, but that would only hide the problem. Using the library names directly matches how the onScrolled override already reads. It also matches what the sibling screens need, so all of them end up with one vocabulary. I am deliberately not changing behaviour. The layout manager keeps the application context and the divider keeps the fragment's own context.

The rules must come out identical. The back-to-top button shows only when the first visible position is at least 3, is below the item count, and the count is at least 8. onScrollDown still makes it visible. refreshComplete(10) still runs in both onSuccess and onFailure, and a non-200 code still leaves page and maxPage alone. Some risks stay as they are. getArguments() can be null if the fragment is created without a bundle. category must be non-null for the equals checks. getActivity() must be a ClassifyActivity for categories "2", "3" and "5", or the cast throws, and it can be null once the fragment has detached.

The same cleanup has to reach the other screens that use these libraries. ClassifyActivity2 needs it, and its imports have to pick up DividerDecoration and Schedulers. SearchActivity needs it too, and there the base-class flag it sets reads as showNetError. ReturnRepairFragment uses getArguments, EventBus.getDefault().register, setOrientation and setSmoothScrollbarEnabled. Further screens probably need the same pass, so I will search the project for leftover one-letter calls on these types.

The first check is that the module compiles against the real library APIs. After that, a test should pin down the visibility rule at the bounds: position 2 against 3, and item count 7 against 8. It should check that tapping the top button scrolls to position 0. It should check that the refresh is completed on both the success path and the failure path. It should also check that each of categories "2", "3" and "5" forwards its data to the matching ClassifyActivity method.